The locations screen's sort menu builds its own copy of the option rows instead of using the existing menu body, ComposeLambda5 kind 11, that names each order and marks the chosen one. It should use that one definition, and the locations sorting test has to keep passing against the rows it draws.

Today SortMenu opens a Dialog whose content loops over SortOption entries. Each entry gets a Chip labelled through CityData.lookupTranslation("locations.sort." + name), and its click sets sortState and closes the menu. I want the Dialog to host ComposeLambda5 kind 11 instead. I hand it a choose function that only sets sortState, plus the open state and the current option. Its documented behaviour is that a pick closes the menu, so my choose should not close it as well. That still needs a look inside kind 11.

Kind 11 labels its rows with CityData.translate, not lookupTranslation. In the test host, translate probably renders an untranslated key upper-cased, so the rows read "LOCATIONS.SORT.NAME" and "LOCATIONS.SORT.PING". LocationsRulesTest currently waits for and clicks the lowercase keys. It has to target the upper-case row labels, with a comment saying why. The sort button itself still reads "locations.sort.name", so the checks on the button label and the Germany/Japan/Netherlands orders stay as they are.